Batch budget payment has three problems. An empenho with several liquidations is paid once per liquidation instead of once. The resource code saved on each payment is built wrong: it seems to pick up the quote character around the application code instead of its first two digits. And when the database fails partway through, everything rolls back with no message, so the user can't tell the batch was not paid. All three need fixing.

The loop in PagtoLotesOrcamentario goes through the query's rows, one per liquidation. For each row it reads ID_REGEMPENHO and pays the balance from getVlLiquidado, getVlPago and getRetencao. Those values are per empenho, so the first row already pays the whole liquidated balance. A second row for the same empenho pays again from the same figures. Grouping in the SQL is an option, but each row also carries per-liquidation columns like ID_APLICACAO, so I'd rather keep the query as it is. Instead I keep a set of empenho ids already handled and skip repeats. The progress bar still counts every row, because the increment happens before the skip, so it still reaches its maximum.

id_aplicacao comes from getRecurso wrapped by Util.quotarStr, so it probably starts with a quote. Taking substring(0, 2) then gives the quote plus one digit. Taking characters 1 to 3 gives the two leading digits before "00000" is appended. This assumes quotarStr always adds exactly one leading quote, which I should check.

In the catch, the other failure paths already alert before they throw, which is why the block says nothing. A SQLException from the inserts arrives with no message at all. So I call Util.erro only for SQLException, which avoids a second alert on the other paths. Tests should check that an empenho with two liquidations gets a single payment, that id_recurso holds the first two digits of the application code, and that a database failure rolls back and shows the error.